The view-binding classes, such as ChooseCourseTimeItemBinding, mark their fields, constructor parameters and return values with annotations imported from c.i0_2 and c.j0_2. Those names are unclear. Lint, Kotlin callers and IDE null checks probably do not treat them as nullness annotations, so the nullness contract of these bindings goes unchecked. I want every binding class to use the standard AndroidX @NonNull and @Nullable annotations, so that tools and Kotlin interop see which references are guaranteed and which parameter may be null. Behavior must stay exactly the same.

At present ChooseCourseTimeItemBinding imports c.i0_2 and c.j0_2 and uses them as annotations throughout the class. i0_2 sits on the private root field and on every public view field: selectIcon, continueAppointLayout, avatar, container, and the TextViews down to teacherNameText. It is also on every parameter of the private constructor, on getRoot, on bind and its View parameter, and on both inflate overloads and their LayoutInflater parameters. j0_2 appears once, on the ViewGroup parent parameter of the three-argument inflate. Usage makes the meaning plain: i0_2 marks "never null" and j0_2 marks "may be null". The parent can be null because the single-argument inflate passes null, and the comment in the three-argument inflate notes that a null parent is fine unless attachToParent is true.

The problem is that these annotation names are unclear. Analyzers that rely on recognized nullness annotations probably learn nothing from them. Kotlin callers then see platform types instead of non-null types, and lint cannot flag a Java caller that passes null where a binding expects a real view. Swapping in androidx.annotation.NonNull for i0_2 and androidx.annotation.Nullable for j0_2 keeps the exact intent and makes it readable by tools.

I considered defining my own annotations or adding nullness metadata to i0_2 and j0_2. That would keep the odd names and still need every tool configured to recognize them. The AndroidX annotations are already what view-binding style classes use, and the other binding classes changing at the same time, OcAppointSuccessBinding, CartoonLibraryRecommendedItemBinding and AppointSuccessBinding, move to the same pair. So I keep a one-to-one mapping with no other edits. Each i0_2 becomes @NonNull and the single j0_2 becomes @Nullable, in the same positions, with the two imports replaced. The bind lookup logic, the "Missing required view with ID: " exception, the inflate with attachToRoot false, and the use of R2.layout.itemview_choose_course_time all stay untouched. Annotation order next to @Override on getRoot stays as it is in each file.

On edge cases: the parent parameter must remain @Nullable. Marking it @NonNull would make the single-argument inflate, which passes null, look wrong to lint, and it would misstate the contract. Still, with attachToParent true a null parent throws in addView, and the annotation does not express that. This change only fixes labels; it does not alter that behavior. The root field keeps its private visibility and its @NonNull, matching getRoot's return type.

Beyond this file, every binding class that still imports c.i0_2 or c.j0_2 needs the same treatment, including the other files in this set and others not yet looked at. The module needs androidx.annotation on its compile classpath; I still need to confirm the Gradle dependencies of each module that hosts these bindings. Once no binding uses them, I should search for any remaining references to c.i0_2 and c.j0_2 before deciding whether those annotation types can go.

For testing, behavior is unchanged, so the existing bind and inflate paths should pass as they do today. A check worth keeping is a compile plus lint run over the module, to confirm the AndroidX imports resolve. It should also confirm that no source still imports c.i0_2 or c.j0_2. A small Kotlin call site that reads a field like courseNameText without a null check would also show that the non-null types now come through.